The Tab enum exposes a tab's display name through a method and a field that are named as if they held a preference key. In fact the value is a string resource id for the human-readable name shown in the reorder list, the launch dialog, the clear-confirmation dialog and the "updating" toast. The misleading name makes callers think they are dealing with a settings key when they are putting visible text on screen. The naming should say plainly that this is the tab's user-facing label, with no change in behaviour.

Right now each Tab takes a prefKeyId in its constructor, stores it, and copies it into titleId. The static block then gives calls and events their own titles. getKeyName() resolves prefKeyId through Prefs.appContext.getString. Every use I can find treats the result as display text. The reorder adapter and the Reorder activity set it on list rows and the held-item label. LaunchDialog falls back to it for shortcut text. WidgetUpdateService puts it before the clear-confirmation message. Tab itself uses it in the "updating" toast when isLocked is set. Nothing treats it as a key, and the enum already has prefName for real preference names, so "key" is simply the wrong word.

I'm renaming the concept to a label throughout. That means renaming the field to labelId, the constructor parameter likewise, and the accessor to getLabel(). The two comments that speak of a "key name" or "key id" need updating too, so they keep explaining that the title starts equal to the label id. I'm choosing a straight rename over adding a new accessor next to the old one. Keeping both would leave the misleading name in use. The callers are few and inside the project, so I'll update them all: ReorderAdapter, Reorder, LaunchDialog and the confirm-clear dialog in WidgetUpdateService. labelId stays public as prefKeyId was, so any other code that reads the field directly still needs a look.

Behaviour must not change. A test should check that getLabel() returns the same string as before for each tab. It should check that calls and events still have a title that differs from their label, while the other tabs keep title equal to label.